The mail code imports its IMAP classes (IMAPMessage, IMAPSearchExpression, IndexSet, MailException, OperationCallback and others) from the com.zalvafen package. The project needs to use the same classes from the com.libmailcore package instead, so that these files build and run against that library.

Right now this file imports IMAPMessage, IMAPSearchExpression, IMAPSearchOperation, IndexSet, MailException and OperationCallback from com.zalvafen. Some of these classes are imported from com.zalvafen across many other mail files: tasks, storage and UI code that also use IMAPSession, Range, IMAPFolderStatus, Attachment, MessageBuilder, MessageParser and several operation classes. The change needed is to resolve all of them from com.libmailcore. I'm only changing the import lines. The class names stay the same, and I'm assuming the APIs used here have the same names and signatures under com.libmailcore. That still needs a look, and the compiler is the quickest way to check it.

I could add some wrapper or alias layer, but that would only hide a straight rename. Updating every import in every affected file, including the ones I'm not editing here, keeps the change mechanical. The build dependency probably has to point at the libmailcore artifact as well, including any native libraries that come with it. After that I'll search the project for leftover com.zalvafen references, fully qualified names in code included. Tests should cover search, fetch, move and copy, and append, and check that they still compile and behave as before.